The price sync job splits each queued Redis entry on the literal "itemUpdatePriceVo". That literal is written out separately from wherever the entries are built, so the two can drift apart and break parsing without anyone noticing. The separator should have one shared definition, so producer and consumer always agree.

Right now PriceSyncEvent reads the queued strings, splits each one on the hard-coded "itemUpdatePriceVo", and parses element 1 as an ItemUpdatePriceVo before handing it to itemUpdatePriceProcessor. Whatever writes these entries probably builds them with the same marker. Because each side spells the literal out on its own, a rename or typo in one place makes the split miss. The lookup of index 1 then throws, as the nearby comment warns. I will expose the separator as a public constant, SPLIT, on ItemUpdatePriceProcessor and use it here. The processor already owns this payload, so it is the natural home for the constant, and this is better than adding a second local constant in the event class.

The value has to stay exactly "itemUpdatePriceVo", or entries already sitting in the Redis list stop parsing. Split takes a regex, but this plain word has no special characters, so that is fine. The producer side still needs a look and should switch to the same constant. A test should check that a string built as prefix + SPLIT + JSON comes back as the same ItemUpdatePriceVo.